The codec file still imports its own wrapper types for text weight, 2D offsets, focus state and measurement units. The encoders and decoders should work directly on the Compose UI types, so values move between UI code and the codec without being converted.

Right now the codec imports AppTextColors from colors, Offset2 from dimens, FocusState from focus and Measure from units. Those are local wrapper types. Everywhere else the UI probably uses the Compose equivalents, so values have to be mapped at the boundary. I plan to point the imports at Compose: FontWeight aliased as AppTextColors, Offset aliased as Offset2, TextUnit aliased as Measure, and the Compose FocusState under its own name. Keeping the existing local names as aliases leaves the conversion function bodies unchanged at the source level. Renaming every usage would also work, but it would be noisier and would hide the real change. The alias AppTextColors for FontWeight is misleading, though, and should probably be renamed later.

The aliases only hold if each wrapper's members match the Compose API. Examples are FontWeight.weight, Offset.x and Offset.y, TextUnit's value and type, and the FocusState flags. Every conversion that touches these types still needs a look, because a member that looks the same may behave differently. TextUnit needs the most care: its Unspecified case and its sp/em types may not map onto whatever Measure held before. The other files that define or use the old wrappers also need updating. Tests should round-trip each affected kind through encode and decode, including the Unspecified TextUnit and zero or negative offsets.